The comments in the Compose UI classes refer to calls by short names that do not appear in the code beside them, such as "c", "U", "T", "u()", "B()" and "I()", while the code itself calls composableLambdaInstance, traceEventStart, traceEventEnd, getSkipping, skipToGroupEnd and isTraceInProgress. A reader cannot match the explanations to the code. The comments should use the real method names so they read correctly.

In ConsentScreenComposables, the class doc and the comments inside lambda_1's content body describe two things. One is the skip rule: the body is bypassed when the change bits under mask 11 equal 2 and the composer is skipping. The other is that the key -692942366 must match between the lambda registration and the trace start call. These comments use terse labels that appear nowhere in the surrounding code. The code itself already calls ComposableLambdaKt.composableLambdaInstance, ComposerKt.traceEventStart, $composer.getSkipping(), skipToGroupEnd(), ComposerKt.isTraceInProgress() and traceEventEnd. The fix is to change the comments only, putting the real names in place of the labels. No behaviour changes, so there is nothing new for a test to pin down. The mask, the key and the condition all stay the same.

I keep the worked binary example for 11 (1011, testing bits 0, 1 and 3) exactly as it is, because it is already correct. I do the same renaming in the sibling composable holders, including ParticipantsList, MeetingVideoRenderer, HostWaitingRoom, Buttons and ControlPanelIcons. That way the same concepts carry the same names everywhere. In HostWaitingRoom I also rename the receiver parameter $this$Button to buttonScope. Its null-check message stays "$this$Button".